The tone generator creates its streaming audio track with bare numbers for the channel layout and sample encoding. A reader cannot tell from the code what format is being requested. The call should say plainly that it wants mono 16-bit PCM, and playback should not change.

Right now the AudioTrack is built on STREAM_MUSIC at 44100 Hz, with the literals 2 and 2 for the channel configuration and audio format. The buffer size is sequence.buffer.length and the mode is MODE_STREAM. As far as I know, those literals match AudioFormat.CHANNEL_CONFIGURATION_MONO and AudioFormat.ENCODING_PCM_16BIT. So I can swap in the named constants and the track still gets the same arguments. The only other thing needed is importing android.media.AudioFormat.

I could use the newer CHANNEL_OUT_MONO instead. I'm not taking it, because it probably has a different numeric value, and this should stay a pure readability fix with no change in behaviour. Moving off the deprecated constant can be its own change, tested on devices. The sample rate, buffer length, stream type and mode stay exactly as they are. Still, whatever fills sequence.buffer should get a quick look to confirm it really writes mono 16-bit samples, so the names match the data. A test should check that the track is created with mono 16-bit PCM at 44100 Hz and that the generated tone sounds the same as before.